The audio activities pass bare numeric literals to Android APIs, for example 0 as the preferences mode and -1 as the inflated view id. A reader has to know or look up what these numbers mean, and comments have to explain them. The code should read clearly through the framework's named values, with no change in behaviour.

In this activity, both restoreScrollPosition and the save path call getPreferences(0) to read and write "listIndex". The music controls stub also calls setInflatedId(-1), and a comment nearby has to explain that NO_ID lets the inflated view keep the id from its own layout. The 0 is Context.MODE_PRIVATE and the -1 is View.NO_ID. The sibling audio activities have the same literals, along with setVisibility(0) and getSharedPreferences(name, 0). So I am replacing the literals with the framework constants, in this file and in the others, so the calls explain themselves.

The constants have the same values, so the preferences file, the stored index and the inflated view id do not change. The only thing I need to check is that Context is imported here, since View clearly already is. No new test is needed beyond confirming that the code compiles and that the scroll position is still restored after the activity is recreated.